The in-app web view page turns on remote WebView debugging for every build, release builds included. Debugging should be available only when the app itself is built as debuggable, so shipped apps no longer expose web content to debugging tools.

Right now IMWebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when the SDK is KITKAT or newer. Because this setting applies to the whole process, any release build that opens this page leaves all its WebViews open to debugging. What I actually want is for the setting to follow the build type. This looks like a library module, so its own BuildConfig.DEBUG would reflect how the library was built, not the app that hosts it. Instead I'll read the host app's runtime flag, requireContext().applicationInfo.flags, and check ApplicationInfo.FLAG_DEBUGGABLE. That matches how the app was packaged. I'll leave the KITKAT guard in place.

To test this, the existing Robolectric test gets a shadow of WebView that records the last value passed to setWebContentsDebuggingEnabled. The shadow starts at true, so a call with false is visible. Before the fragment is added, the test clears FLAG_DEBUGGABLE on the activity's ApplicationInfo, then asserts that debugging ends up false. The existing checks on the loaded URL and on closing via popWebView stay as they are.